Saving tags in the song tag editor can hang forever. If the media scanner finishes before the background task starts waiting for it, that completion is lost and the task never wakes. Because the task runs on a serial executor, every later save queues up behind it. Saves should always finish once the scan has completed, however early the scan finishes.

Right now the worker task asks the MediaScannerConnection to scan the file, or connects if the connection is not up yet. It then enters synchronized(scanLock) and calls scanLock.wait() once. onScanCompleted takes the same lock and calls notify(). Nothing records that the scan finished, so the ordering matters. If onScanCompleted runs between scanFile/connect and the worker taking the lock, the notify reaches nobody and the wait never returns. The existing comment already admits this. Since the executor is serial, that one stuck task blocks every later save.

The fix is the standard condition-predicate pattern. I add a scanned field, clear it before starting the scan, set it inside the lock in onScanCompleted, and wait in a while (!scanned) loop. An early completion is then seen at once, and a spurious wakeup just loops back into the wait. I could swap in a CountDownLatch per scan, but a boolean guarded by the existing lock fits the current code with less churn. The reset happens outside the lock, which is probably fine because it comes before the scan is even started. I still need to check whether the connect path, and whatever starts the scan once connected, always ends in onScanCompleted, or the loop still waits forever. A test should fire the completion before the worker waits and assert that the save still returns.